Decoding a KEKRecipientInfo fails on standard CMS data. The encrypted key in CMS is an OCTET STRING, but the decoder only accepts it under a universal constructed SEQUENCE tag or a context [0] constructed tag. A real KEKRecipientInfo, such as one produced by Bouncy Castle, therefore gets rejected as missing a required field. KeyTransRecipientInfo and RecipientEncryptedKey have the same problem. The class should decode the encrypted key as the OCTET STRING it is and re-encode the input to exactly its original bytes. Without that, enveloped data with KEK recipients cannot be round-tripped.

Right now the decode loop in KEKRecipientInfo reads version, kekid and keyEncryptionAlgorithm. It then peeks the next tag and accepts the encrypted key only if that tag is universal constructed 16 (SEQUENCE) or context constructed [0]. Any other tag throws Asn1MissingRequiredException. The field is typed as EncryptedKey. RFC 5652 defines EncryptedKey as a plain OCTET STRING, so a well-formed KEKRecipientInfo has a universal primitive tag 4 in that position and always fails the check. The cause is a wrong type and tag check on this one field, not anything in the framing around it.

I want to fix the type itself, not just widen the tag check. The code hints at an easier route: add universal primitive 4 as a third accepted tag and keep EncryptedKey. But EncryptedKey apparently expects a constructed value, so it would probably not decode octets correctly, and re-encoding would not reproduce the input. The cleaner fix is to make the field an Asn1OctetString and accept only tag (0, 0, 4). The peek-then-decode-with-explicit-tag pattern stays as it is, with the octet string reading its own tag. The two public constructors take EncryptedKey today, and they need to take Asn1OctetString as well, so callers of those constructors have to change too. The encode path probably needs a look to confirm it just delegates to encryptedKey.encode, which should hold for the new type.

KeyTransRecipientInfo and RecipientEncryptedKey have the same wrong SEQUENCE-or-[0] check on their encrypted key, so they should change the same way in the same pass. CertReqMsg has a related mismatch. Its ProofOfPossession check expects raVerified [0] to be constructed, but raVerified is a primitive NULL. That tag check should accept context primitive [0], and the other three alternatives stay as they are. Once EncryptedKey has no users left, whether it is still needed should be checked.

For edge cases: an empty octet string should still decode, and a leftover SEQUENCE-tagged value should now be rejected as missing. A test should build each recipient type with Bouncy Castle using a DEROctetString key, namely KEKRecipientInfo with a KEKIdentifier and an AES128 wrap algorithm, KeyTransRecipientInfo, and RecipientEncryptedKey. It should decode each with our classes and assert that re-encoding gives back identical bytes. It should do the same for a CertReqMsg with raVerified proof of possession.